The main screen loses state when Android interrupts it. With the trade inbox open on its second tab (the outbox), rotating the device or letting the system end and restart the app should bring back the same tabs with the same one selected, not a broken or reset pager. Sending the app to the background while the user search is open and then coming back should leave that search open, not close it. The social tests need to cover these cases so that rotations, restarts and pauses keep the user where they were.

Right now the social tests build the main activity in login with setup and keep only the activity, so the controller is dropped. No social test can pause, resume, recreate or save the activity, and the lifecycle paths that break these screens are never exercised. The first step is to keep the ActivityController in a field, assigned in login, and read main from it.

The other screens explain the failures. TabFragment forwards its own onPause straight into the adapter's child fragments, which calls lifecycle methods by hand. Its TabsAdapter detaches children through the parent's fragment manager rather than the child fragment manager. State reads its entries until a marker that writeToParcel never writes. SearchUserFragment starts a fresh action mode while one from before a pause may still be open, and closing that old mode probably pops the search, because m_userFragmentActive is false then. NavigationDrawerFragment calls selectItem again on a restored selection. That navigates over the restored screens and reruns items that handle themselves, such as the about link. Those fixes belong with this work, together with a MainScreenTest check that a rotation opens no link again.

For the search, I pause and resume the controller right after the search opens, then assert that the very same fragment instance is still on top. An identity check is stricter than a class check, because a pop followed by a reopen would pass a class check. For the trade tabs, I open the inbox, move the ViewPager to item 1, call recreate, and take the new activity from the controller before waiting for the outbox tab. recreate alone probably hands the saved Bundle back without parceling it, so it would never run State's Parcel reader and would miss the terminator bug. To cover a real process death, I save the instance state into a Bundle, write it to a Parcel, rewind it, and read it back with the test's class loader. Then I build a fresh activity from that restored bundle.

After the restart, the test should check three things. The outbox tab comes back. The pager's current item is still 1. The tab layout holds exactly 2 tabs, with no duplicates from the restored entries and a re-run of the default selection. The waits use until so the fragment transactions can settle before each assertion.